Several Robolectric activity tests against the stub server each redirect System.out by hand to catch the verification codes and notices the server prints. Each test then restores stdout and polls the captured text with its own regex. The copies are slightly different and easy to get wrong, for example by not restoring stdout. I want these tests, starting with the password account test, to share one way of capturing the server's output and reading a mailed code from it. That keeps the tests short and consistent.

Today PasswordAccountTest keeps the original System.out in a field, swaps in a PrintStream over a ByteArrayOutputStream in setUp before starting StubServer, and swaps stdout back in tearDown after stopping the server. Its mailedCode helper builds a Pattern from the purpose and the quoted account and waits with TabletAccountTestSupport.await until the buffer matches. It then matches again and asserts find before returning group 1. EditEmailActivityTest, ParentalPinTest and PurchaseActivityTest repeat the same capture-and-match logic almost line for line, so the support class is the right home for it.

I am moving three operations into TabletAccountTestSupport: captureServerLog, releaseServerLog, and awaitCode, which takes a regex with one group and returns the six-digit code. The other tests that only check for a substring also need a serverLog accessor. Passing the pattern as a string keeps the caller's Pattern.quote around the account, which still matters because the address contains dots. After this, this test no longer needs ByteArrayOutputStream, PrintStream, Matcher or assertTrue. Pattern stays imported for the quoting.

The edge cases sit in the shared helper. Capture has to happen before StubServer.start so that nothing printed early is missed. Release has to run in tearDown after stop so later tests print normally. The helper's await has to use the same timeout behaviour the tests relied on before. awaitCode should fail clearly if the pattern never matches rather than return null. The existing tests, such as the mailedCode flows here and the email and PIN flows, are what pin this down: they still have to read the right code and pass.